The editor UI still refers to the old part-identifier type from the `obbemex` package when it titles result groups and export items. The editor model now identifies parts by a type in the `app.gif.editor` package, so the cast on the part's id no longer matches what parts return. Rendering a result group then fails with a ClassCastException. The editor layer should use the editor's own part-identifier type throughout, so that part titles render again and the UI agrees with the rest of the editor model.

In `ResultPartItem`, each result group is rendered through `GifPartComponents.GifSettingGroup`. The title comes from `TaltaVioStrings.partTitle`, which receives `part.getId()` cast to `obbemex.PartId`. The comment states the risk directly: if `getId()` returns any other type, the cast throws ClassCastException. The editor is moving its part identity to `app.gif.editor.ToolFeature`. `EditorAction.SelectPart` now holds a `ToolFeature`, and `ProjectDefaults` reads the default part as one. Once `ObbeMexPart` ids are `ToolFeature` values, this cast breaks.

The fix is to import `ToolFeature`, cast to it, and update the comment to name the new type. I am not adding a type check or any fallback. The cast states a real contract with `partTitle`, and widening it would only hide a mismatch. Everything else in the call stays the same: each group takes weight 1 in the column, no action is passed, and the two lambdas render the icon and the settings. `ExportItem` does the same cast and needs the identical change. I should search for remaining imports of `obbemex.PartId` and `editormodel.PartId`, and I still need to confirm that `partTitle` itself accepts `ToolFeature`.

A test should render a result group and an export item for a part whose id is a `ToolFeature` and check two things: no ClassCastException is thrown, and the title matches what `partTitle` returns for that value.